The Call record's cancel and delete methods take unnamed boolean flags. They are called bool, p1 and p2, so callers and readers cannot tell what each one controls without digging into CallDao and CallCache. This makes it easy to pass them in the wrong order or misread what a call does. The parameters and the comments that mention them should describe their real effect: unlinking events on cancel, and deleting children and cache entries on delete. Behaviour must stay exactly the same.

Today cancel(boolean bool, db) calls CallDao.updateAndNotify. When exactly one row changed and bool is true, it calls CallCache.unlinkEvents(id). delete(db, p1, p2) passes p1 into CallDao.deleteCall. When that returns one row and p2 is true, it removes cache entries through CallCache.deleteByCallId. deleteInTransaction(p1, p2) wraps delete in a transaction on TanzanitDatabase.instance. It marks the transaction successful only when one row was affected. The logic is fine, but the names tell a caller nothing.

I am going to rename the parameters after what they gate. In cancel the flag becomes unlink. In delete and deleteInTransaction, p1 becomes deleteChildren and p2 becomes deleteCache. I take deleteChildren from it being handed to deleteCall. That is probably what the DAO does with it, but I should confirm in CallDao before settling on the name. I am renaming rather than splitting the methods or adding enum or option types. Those would force every caller to change, and a plain rename keeps the signatures binary- and source-compatible for positional callers. The inline comments that mention bool and p2 need updating too, so they don't point at names that no longer exist.

Nothing else has to change: Java parameter names don't affect callers. The conditions stay the same: the exactly-one-row checks, the && ordering in cancel, and the commit-on-one-row rule in deleteInTransaction. No new tests are strictly needed. Any existing test should still confirm that unlinking or cache deletion happens only when one row changes and the flag is true.